Message screens based on BaseMessageActivity are meant to show without a title bar. The window feature requested in onCreate is not a real window feature, though. It is a layout-params flag, so the title bar is not reliably removed. The screen should open with no title.

In onCreate, BaseMessageActivity calls requestWindowFeature with WindowManager.LayoutParams.FLAG_FULLSCREEN. That constant is a window layout flag, not a feature ID. Passing it to requestWindowFeature mixes two unrelated namespaces. The request does not ask for "no title", and it may name some other feature or nothing at all. The next call, window?.setFlags with FLAG_FULLSCREEN, is the right place for that flag and stays as it is. The intent here is clearly to drop the title, so the argument should be Window.FEATURE_NO_TITLE, which means importing android.view.Window.

Ordering matters. The comment notes that features are set before super.onCreate, and requestWindowFeature has to run before any content is attached. That order stays unchanged. Because AppCompatActivity is used, the theme or the supportActionBar may still add an action bar, so the themes of the subclasses probably need a look. A test should launch a subclass and check that no title or action bar shows and that the window keeps the fullscreen flag.